Two fire-and-forget background calls in this file each build their own empty anonymous RxJava observer: the cloud call that deletes duplicated legs in `removeDuplicatedLegs`, and the deletion of the old photo in `useDefaultImage`. That boilerplate is noisy and inconsistent with the project's shared no-op observer. These calls should use the shared observer instead, with the same fire-and-forget behaviour as today.

Today, after `removeDuplicatedLegs` collects `deleteIds`, it calls the `deleteObjectWithArray` cloud function and subscribes an anonymous `Observer<Any>` whose four callbacks are all empty. `useDefaultImage` does the same for `currentPhoto.deleteInBackground()` inside its `onNext`. Both are pure fire-and-forget: the result is ignored, and any error is silently dropped by the empty `onError`. The project already has a reusable `NoOpObserver` in `app.nav`, so I will import it and subscribe with it in both places rather than keeping two more copies of the same empty observer.

The constructor takes an integer. Its meaning is unclear from here, probably an identifier for the call site. I'll give these two calls distinct values, 7 and 8, after checking which values the other call sites already use so I don't collide. I should also check what `NoOpObserver` does in `onError`. If it logs or reports, behaviour changes slightly from today's silent swallow, which is probably welcome but worth knowing. The `Observer` and `Disposable` imports must stay, because the outer observer in `useDefaultImage` still overrides `onSubscribe(d: Disposable)`. A test should check that both deletions are still triggered and that a failing deletion does not crash or disturb the surrounding flow.